The student detail screen's data-loading code is hard to follow because it uses meaningless names. The query map lambda parameter is `qm`. The content list is `it1`. The loop variables are `i` and `j`. There is also a redundant `items2` copy of `items`. I want these renamed to names that say what they hold, so the label-width measuring and alignment logic reads clearly. Behaviour must stay exactly the same: the same blocks are measured and every test_item label gets the same width.

In `loadDetail`, the request copies `queryMap` into the request parameters. The response is wrapped in a `ContentBlock`. The code filters `content` to blocks whose style is "test_item", then makes two passes. The first measures each item title with a 13dp Paint and keeps the largest value in `maxWidth`. The second writes that `maxWidth` into every item's `weight`. Both passes use `it1`, `i` and `j`, and each one assigns `val items2 = items` only to loop over it. The code is correct but hard to read. I'm giving names that match the data: `query` for the map, `blocks` for the content list, `block` for a test_item block, and `item` for each entry. The redundant `items2` goes, and the loop runs over `items` directly.

This is only a rename. I'm leaving alone the inner `var items` that shadows the outer filtered list, the needless `items?.let` on a non-null list, and the odd line breaks in the `for` headers. Changing those risks making the diff noisy. The same naming cleanup is happening in the related detail and record screens, so the style stays consistent. No new test is needed, but an existing check should still hold: titles of 50px and 90px at 13dp give a `maxWidth` of 90, and every test_item item ends up with that weight. Blocks with null `items` must still be skipped through `continue`.